The test driver can click, type into fields and choose entries, but a test cannot press Back on a window. Leaving a window by Back, which skips its own buttons, therefore goes untested. Tests need this step with the same follow-up handling as a click. The doc for typing into fields should also say it works on table cells.

`Pilote` drives windows by name. `cliquer` resolves a view with `vue(fenetre, champ)`, calls `performClick()`, and then runs `suivre()`, which probably lets the UI settle or follows any window that opens. Back is not a view, so there is nothing to click. I will add `retour(fenetre)`, which looks up the activity with `activite(fenetre)`, calls `onBackPressed()`, and then runs `suivre()` exactly as `cliquer` does. Building and dispatching a KeyEvent would go through more machinery for the same result, because onBackPressed is what the key ends up calling. I still need to check how `activite` behaves when that window is not open.

I will also update the `saisir` doc to say that `champ` can name a table cell as "COLUMN[i]". I believe `vue` already handles that form, but I should confirm it. A test should press Back on a window and then assert that it closed, that the calling window shows again, and that no data was written.